Sockets opened within the same millisecond currently get identical ids, because the id is just the creation time in hex. A headset listing the connected PWAs then shows duplicates, and anything keyed by id can confuse them. Each socket needs an id of its own, even when many connect at once. The server's threads also change the follower, followed and message lists while other threads, such as the heartbeat, iterate them, which risks ConcurrentModificationException and lost updates. Those lists need to hold up under that concurrent access.

Right now RaWebSocket sets its id to Long.toHexString(System.currentTimeMillis()), and the comment openly admits that sockets created in the same millisecond share an id. I still want the id to read as the creation time in hex when sockets arrive slowly. So I keep a process-wide AtomicLong of the last id handed out. I update it atomically to the larger of last + 1 and the current time. That stays strictly increasing and unique across threads, and it only drifts ahead of the clock when a burst arrives. A random suffix or a UUID would also fix the clash, but it would break the time-ordered, short hex form that the existing ids have.

The second problem is iteration. followerSocket, followedSocket and messages are plain ArrayLists. They are mutated on the websocket library's threads, and the heartbeat reads messages on its own thread. I switch all three to CopyOnWriteArrayList and type the fields as List. These lists are small and read far more often than written, so copying on write is cheap. It also saves me from wrapping every loop in a synchronized block.

The pruning code builds a fresh ArrayList of recent messages. It now has to wrap that list in a CopyOnWriteArrayList before assigning it. getFollowerSocket keeps its ArrayList return type, so it returns a copy instead of exposing the internal list. RaWebSocketDebug reads followedSocket into a local typed as ArrayList, so that local has to become List. Everything else in the project that touches these protected fields or expects ArrayList still needs a look. The server's sockets list and the Debugger subscriber list have the same concurrency issue and should get the same treatment. The Debugger's iterator.remove() is not supported by a copy-on-write snapshot iterator, so it has to become subscribers.remove(sub).

For the test, I open eight PWA clients at once and wait for each to be acknowledged. Then I connect a headset and collect the ids from its "PWAs" list. The test asserts that there are eight distinct ids, which fails today whenever two sockets land in the same millisecond.